In the drop-target listener for the graph panel, the field that holds the currently hovered drag mode is named as if it held a node. It actually holds a NodeDragger, the view mode that decides whether a node can be a drag source. The hover-feedback code then reads in misleading ways, for example calling getHitInfo and acceptSourceNode on what looks like a node. Please give the field a name that says it is the hovered dragger. This is a pure readability fix: drag-over highlighting, drag exit and drop must behave exactly as they do now.

The class keeps one private field, typed NodeDragger and currently called hoverNode, whose comment calls it the hovered drag mode and says it may be null. It is set when the hit tree item's child mode is a NodeDragger. It is cleared in dragExit and in drop, in both cases only when drop feedback is enabled. The highlight logic reads it in two ways. When it is null, any hit node is highlighted. Otherwise the dragger's own getHitInfo finds the node, borrowing the local view when the dragger's view is null and resetting it afterwards, and the node is highlighted only if acceptSourceNode agrees. Nearby there is also a local variable of type Node2 called node. With a field named hoverNode beside it, two "node" things sit in the same block, and only one of them is a node.

The fix is to rename the field to hoverDragger. That matches its type and the "dragger" wording already used in the comments ("Without a dragger", "the dragger's view is borrowed"). I considered hoverMode, since the comment says "drag mode" and the assignment comes from getChildMode. But the field is strictly a NodeDragger, and the comments already say dragger, so hoverDragger reads best. I leave the field's type, nullability and every condition alone. The null check, the view borrow-and-restore, and the node == null or not-accepted branch that clears the realizer all keep their logic with only the name swapped.

The field is private, so I expect every reference to be inside this class. Still, I'll search the project for hoverNode to be sure nothing like a test reads it via reflection, and to catch any leftover comments. No behavioural test is needed. The existing drag-and-drop feedback tests, if there are any, should pass unchanged. A compile plus a quick manual drag over nodes, with and without a dragger under the pointer, would confirm highlighting still works.